The "servername" preference key, server table column names, and intent extra keys are spelled out as string literals in many activities and in TracServer. A typo in any copy would silently break server selection or ticket navigation. Each key should be defined once and shared.

Right now TicketDetailsActivity reads the chosen server with settings.getString("servername", ""). If that is empty, it sends the user to pick a server and closes. The same literal is written in ServerSelectActivity and read again in TicketListActivity's onCreate and onResume. If one copy ever drifts, the detail screen reads an empty value and bounces to the server list for no visible reason. So I want one shared name for the key, held in Preferences, and this file should read Preferences.PREF_SERVER. The constant's value must stay "servername" so that selections users have already stored keep working.

The other literals need the same treatment. The ticket id extra that TicketListActivity and TicketViewActivity put into intents should use TicketDetailsActivity.EXTRA_TICKET_ID. Probably wherever this class reads that extra should use the constant too, which still needs a look. Column names in TracServer and ServerSelectActivity should come from ServersTable. A test should check that a server stored under the old key is still picked up.